The visit method in NeighborCollector is hard to read. It copies its fields and its parameter into a pile of local aliases, and it casts the holder's info data to Link a second time when checking the index. Please tidy it so it reads directly, without changing which neighbors are collected or what it returns.

Right now visit copies origin, neighbors, rules and holder into locals named originItem, target, collected, result, ruleList and current. Some of these are aliases of each other: result is collected, which is neighbors, and target is originItem, which is origin. The method also casts the info data to Link once into link, then in the rule loop casts current.getInfoData() again just to read getIndex. None of this does anything beyond adding noise. So I use the fields and holder directly and compare link.getIndex() against flags.getLevel(). That is the same object, so the result is the same.

The behavior has to stay exactly as it is. Each link is still checked against the rules in order, and the first rule whose level matches and whose visible or enabled condition holds adds one endpoint and returns true. Items reached by several links are still added once per link, as the comment says. Nothing outside this method changes. A test should check that visible and enabled rules add the end and start item respectively, that a non-Link holder adds nothing, and that duplicates still appear.